When playback is refused (for example, no entitlement) or a purchase or subscription attempt fails, the user should see the server's explanation rather than a generic status-line error. Today only the sign-in flow shows the server's message.

Right now AuthMgr has a private showError(Context, Throwable). It takes the exception's message. If the error is an HttpException with a non-null errorBody, it tries to replace that message with the server's text from the body, keeping the status-line message if that fails. Then it opens a CustomAlertDialog. Because the method is private, no other code can reach it. Also, because extraction and display happen in one step, a caller that wants the text but shows it some other way has nothing to call.

I'm splitting it into a public errorMessage(Throwable) that returns the text, and a public showError that wraps it in the dialog. Helper.playVideo, now session-based, can call showError with its activity. CollectionMgr has no Context, so it passes errorMessage into the ErrorWarningDialogMgr singleton. I'm not duplicating the body parsing in each caller. A test should cover three cases: an error body gives the server's text, an unreadable body falls back to the status message, and a non-HTTP throwable gives its own message.